Signing in with Google does nothing today. Once the platform-login delegate records the callback and activity, no sign-in page appears, and any result that comes back to the activity is dropped. The user stays stuck on the login screen and the caller is never told whether sign-in worked. The wanted outcome: starting a Google login opens the Google sign-in page. A completed sign-in reports success with the account's details, and a cancelled or failed one reports failure. Either way, the rest of the login flow can continue.

Right now `LoginPresenter2`'s login entry point only stores `callback` and `activity` and sets `idle` to false. `onActivityResult` has an empty body. So nothing starts the platform sign-in and nothing answers the caller. I'll launch Google's sign-in intent with `startActivityForResult` under a fixed request code. Then I'll handle the answer in `onActivityResult`, since the host activity already forwards results to this delegate through `PlatformLoginDelegate`. A listener or different launcher API would mean changing that contract, which I'd rather not do.

In `onActivityResult` I ignore any request code other than mine, and I also return if no callback is stored. I read the account only when `resultCode` is `Activity.RESULT_OK`. If I get an account, I call `onSuccess` with `LoginPlatform.GOOGLE` and a `LoginPlatUserInfo` built from the platform name, account id, id token, display name, a null slot, and the email. Any other outcome calls `onFailure` with a `SocialAccountInfo` carrying the platform name and -1. The id token matters because `PlatformLoginHelper` probably passes `getTrdToken()` on to the server login. I still need to check that the constructor's argument order puts the token in that slot. I also need to confirm that the account-retrieval call really returns an account the way I'm using it, rather than a deferred result.

Tests should pin down four cases. A foreign request code leaves the callback untouched. `RESULT_CANCELED` yields exactly one failure for GOOGLE with -1. A successful result yields exactly one success whose token and email match the account. A result arriving after the callback is cleared does nothing.